The cache methods that read and write list entries take their first argument under the name "tableName", and the key-building comment calls it that too. Callers actually pass a user's id there, so the name misleads anyone reading the cache or the mediators that feed it. Similar misleading parameter names and comments run through the mediators that sit on top of the cache. I want the cache's parameters and documentation to say what the value really is. Stored keys, lookups and returned values must not change, because existing cached entries still need to be found.

Today getCachedString and getCacheTime take (tableName, type, key), and setCacheTime takes (tableName, type, key, value). They pass those arguments to buildKey, which swaps an empty or null first part for "" and joins the three parts with underscores. So ("t", "BLACKLIST", "") gives "t_BLACKLIST_", and an empty first part leaves a leading underscore. Nothing in this class treats the first part as a table. It is just the leading segment of a string key. The mediators that call in, such as ActionMediator's time getters, pass a user id. The name "tableName" is simply wrong, and so is the buildKey Javadoc that repeats it.

The fix is a pure rename to userId in the method signatures, in buildKey and in its comment. The key format, the empty-to-"" handling and the JSON fields stay exactly as they are. I am not restructuring the key, for example by adding a prefix or changing separators, because that would orphan every entry already in the store. I am also not adding a separate notion of a table to the key. The goal is documentation accuracy with no change in behaviour. The interface, ListCacheStore, probably declares the same parameter names. It still needs a look so that its signatures and any Javadoc match, and so do the other mediators being cleaned up at the same time.

Because behaviour must stay identical, a test should pin down the existing contracts. buildKey for ("t", "BLACKLIST", "") must still produce "t_BLACKLIST_", and an empty or null userId must still give a leading underscore. A value stored as null must read back as an empty string, while a missing entry reads back as null. An entry without a time must give Date(0) from getCacheTime, and a missing entry must give null.